When a plant is added and the location is typed by hand, the coordinates are never sent. In the OSS add-plant screen the manual pick is even read as a country pick. The plant should be saved with the latitude the user typed.

Today OssAddPlantActivity starts ManualLocationActivity with request code 102, the same code CountryActivity uses. onActivityResult handles 102 only with resultCode 1 and reads the "country" extra, so a manual location result (RESULT_OK) does nothing and lat/lng keep whatever they had. OssOnclickToAddActivity does handle 101, but it reads the coordinates into local strings and never touches the this.lat/this.lng fields that go out with the station. I give manual location its own request code, 101, and parse Cons.regMap's lat/lng into the fields. I don't try to tell the two results apart by resultCode under a shared code. Text that isn't a number falls back to -1.

This test should drive the real flow. It clicks llLocation, picks the second dialog entry, and fills ManualLocationActivity with 48.1/11.6. It then feeds RESULT_OK back, submits, and asserts that the stub server received lat "48.1". The sibling test for OssOnclickToAddActivity pins the same thing.